When a streamline subscriber's market code switches to "N", the new value is stored, but no change notification is raised. Listeners that react to market code changes miss this state. "N" should notify listeners the same way "C" already does.

In StreamlineResubscriber, the switch on the incoming code writes the value into TalroTiaDataCoreLibrary.getSubscriberMarketCodes(etLibrary), keyed by streamlineDataSubscriberName. The "C" branch then calls TalroTiaDataCoreLibrary.onSubscriberMarketCodeChanged(etLibrary). The "N" branch only writes the map and breaks, and a comment states outright that no notification is raised. As a result, anything listening for market code changes keeps a stale view whenever a subscriber moves to "N". I still need to check the "O" branch and the rest of the switch to see whether they notify.

The smallest fix is to call onSubscriberMarketCodeChanged(etLibrary) right after the "N" put, matching "C", and to rewrite the comment so it says "N" notifies. I'm not folding the cases into a single put-then-notify after the switch, because I can't see how every branch behaves, and that refactor would change more than I intend. A test should feed "N" through the observer and check two things: the map holds "N" for the subscriber name, and the change callback fires exactly once.